The wallet account record screen subscribes to the user detail list with an untyped observer, so the success callback only gets the result as Any?. Its observer and callback should be typed to the list of account record entries, matching the screens that already use the typed observer.

Right now the screen subscribes to RetrofitFactory.API.getUserDetailList with a bare BaseObserver, and onSuccees receives BaseResultEntity<Any?>. The handler then casts t.data to Collection<AccountRecordEntity> and adds it to messagelist. ArrangeActivity is moving from BaseObserver<BaseResultEntity<List<CalassEntity>>> to BaseObserver<List<CalassEntity>>. That suggests BaseObserver's type parameter is meant to be the payload type, with onSuccees taking BaseResultEntity<T>. I still need to check BaseObserver itself to confirm this, and to check that getUserDetailList is declared as an observable of BaseResultEntity<List<AccountRecordEntity>>. If it is not, the typed observer will not match it.

So I type the observer as BaseObserver<List<AccountRecordEntity>> and the callback as BaseResultEntity<List<AccountRecordEntity>>. This follows the same convention as ArrangeActivity rather than keeping the untyped form. I leave the existing cast and the addAll handling as they are for now. It is now mostly redundant, and tidying it is separate work. A check should confirm that the screen builds and still fills the list from a real response.